The widget refresh branch in MainUiTask's run method reads VpnHelper.executor and HomeWidget.WIDGET_SIZES into local variables that are never used afterwards. Their imports exist only to support those locals. This dead code should go, so the refresh path reads plainly and lint stops flagging unused variables.

In the branch that casts payload to a Context and target to a Function0 completion, two locals are assigned in the try block, one just before and one just after the lastSignature refresh. One is an ExecutorService taken from VpnHelper.executor and the other is a List taken from HomeWidget.WIDGET_SIZES. Neither is used later in the lines I am working with. The real work is recomputing VpnHelper.lastSignature via computeSignature(ctx) and then querying AppWidgetManager for widget ids. So I am deleting both locals together with the java.util.List and ExecutorService imports they needed. CopyOnWriteArrayList is still imported and stays.

One thing to check first. Reading a static field can force class initialization, and HomeWidget may have static setup that something depends on. VpnHelper gets loaded anyway through lastSignature and computeSignature. HomeWidget probably needs a look to confirm its loading has no side effect the widget update relies on. A test should confirm the refresh still updates the signature, handles a missing manager or null id list as no widgets, and still invokes completion.